Several shared static fields on Navigator carry names that do not describe what they hold. The parsed job-detail response sits in a field called pendingTask. The institute IDs and names live in stateIds and stateList. A favorites name is also used for the events list. Anyone reading ShowJobDetails, ApiClient or the tests has to work out what these fields really mean. Rename them so each name states its contents, with no change in behaviour.

Today the jobDetail response handler in ApiClient parses the item, sets its saved flag from "isSaved", and assigns it to Navigator.pendingTask. ShowJobDetails.showDetails then reads every field from pendingTask, and saveJob uses pendingTask.isSaved() to choose between "unSaveJob" and "saveJob". The "institutes" branch fills stateIds and stateList as index-aligned lists. They start with a "-100" placeholder and end with an "other" entry. None of these names fit the data, so I am renaming them: jobDetail for the job, instituteIds and instituteNames for the schools, and events for the event list that EventRulesTest currently reads as favoriteItems. I am not adding wrappers or accessors. That would change the shape of the code when the only goal is clarity.

This is a pure rename, so every reference has to move together, including the Javadoc and comments that name the old fields. This test class polls Navigator.pendingTask.isSaved() after each save toggle, and JobsJobsTest and EventRulesTest do the same. All of those switch to jobDetail. Other readers of stateIds and stateList, such as spinner setup code, probably exist and still need a look. The tests already pin the behaviour down: toggling save flips isSaved() and updates the server list, the profile items and the star icon. The 25 distinct event IDs must still be collected, so the assertions themselves stay the same.